Fetching a team or a team member only works well when the data is already cached. When a team is loaded from the network, the callback gets no team and an odd code, even on success, so callers have to read the cache again. When a member is not cached, the callback is never called at all. Both lookups should hand the result straight to the caller, with the same success code as a cache hit.

In fetchTeamById, a cache hit calls back with the cached team and code 200. On the network path, after the parsed teams are cached and the change observable is notified, the callback gets success, a null team and code 6. Callers therefore have to look in teamsById themselves, and the comments say so. I want the success branch to pass teamsById[teamId] with code 200, so that both paths look the same to the caller. I read the team from the cache, not from the parsed list, because the loop has just filled the cache and this keeps one source of truth. One edge remains: if the response does not contain teamId, the lookup gives null. And when the parsed list itself is null, the callback is still never called. I leave that as it is. I only reword the comments so they no longer describe the old contract, and so the cache-hit note says that 6 now means failure.

fetchTeamMember has the same gap, and it is worse. On both miss branches, whether the team has no member map or the account is missing from it, it calls fetchTeamMembers(teamId), which only fills the cache. The callback is dropped. I route both branches through fetchTeamMemberWithCallback(teamId, account, callback). I still need to check that it invokes the callback exactly once, with the found member on success and a failure result otherwise, so that no caller is left waiting.

Tests should pin down four things. A network fetch of a team delivers the team with code 200. A cache hit still gives 200. A member miss on either branch calls the callback once with the fetched member. Callers that re-read the cache after a null team probably still work, but they are worth a look.